The media layouts still write their diagnostics through the old `Logger2` entry point. This covers `ExpandMediaLayout`'s view creation, play, pause, replay, detail and CTA taps, as well as the inline layouts. The project is consolidating onto a single logger, `app.log.Logger`, so every call site should use it. The goal is that log messages keep their exact text and level while going through the one logger. This keeps logging consistent and lets the old entry point be retired without breaking these classes.

In this expand layout, the log calls are `Logger2.log`, with `app.log.Logger2` imported. They sit in `createView` and in the private handlers `onPlayClick`, `onPauseClick`, `onReplayClick`, `onDetailClick` and `onCtaClick`. Each writes a fixed string such as "expand: playButton onClick" or "createView: ExpandMediaLayout" before doing its real work. The need is not a behavioural bug. The codebase is moving to `app.log.Logger`, and these call sites still point at the old name.

I'm swapping the import and every `Logger2.log` to `Logger.log` here, keeping each string and the surrounding logic untouched. The other `ExpandMediaLayout` variant, `MediaLayout` and `InlineMediaLayout` get the same swap in the same pass. The inline ones use `debug` and `error`, and those map directly to `Logger.debug` and `Logger.error`. An alternative would be a typealias or a forwarding object named `Logger2`. That would leave two names for one thing, which the consolidation is meant to remove, so I'd rather edit call sites directly. I should probably check that `Logger` exposes `log`, `debug` and `error` with the same signatures. That way a multi-line call like the `createView` one in the other expand layout still compiles.

What else needs a look: other files that still reference `Logger2`. A project-wide search should find them before the old name goes away. No control flow changes here. `hideControllerAt`, `pauseMoviePlayer`, `resetPlayback` and the listener calls stay as they are. A test, if any, should pin that tapping each button still emits the same message text through `Logger`, and that the build has no remaining `Logger2` references.